The SDK's failure reporting passes bare numeric event codes (10001 through 10007) straight into `eventHttpLog` for init, login, platform login, pay, platform pay, create-role and enter-game failures. Nothing says what each number means except nearby comments. I want these codes referred to by meaningful names so that readers can tell which log category each failure belongs to and the codes cannot silently drift apart between classes.

Right now `initHtCallFail` logs with 10001. The login-failure path logs 10002 when `type == 0` and 10003 when `type == 1`. The pay-failure path does the same with 10004 and 10005, then reports -995 to the callback. In `Channel`, role-report failures log 10006 for event 2 and 10007 for event 3. Every one of these is a magic number at the call site. The only key to the numbers is the comments, and those can fall out of sync. I'll replace each literal with a named constant on `LogCollectionEvent` in `com.dorratia.cdk.util`: TYPE_INIT, TYPE_LOGIN, TYPE_PLATFORM_LOGIN, TYPE_PAY, TYPE_PLATFORM_PAY, TYPE_CREATE_ROLE and TYPE_ENTER_GAME. I'll import that class in `Channel`. I still need to check whether `AbstractSDK` already imports it or sits in the same package.

A shared constant holder fits better than local constants in `AbstractSDK`, because `Channel` uses the same code space. The behaviour must not change. Each constant has to keep the exact value it replaces, and the branches stay as they are: other type values skip the log while the callback still fires. The comments that mention raw numbers can stay as documentation. A test should check that each constant equals its old literal, and that each failure path still sends the same code to `eventHttpLog`.